The menu-navigation test in StartActivityTest is harder to read than it should be. A local activity variable shares its name with the string helper `s(...)` used on the same lines, and the file carries an import nothing uses. Tidy both without changing what the test checks.

The shared helper opens a menu item and reads the next started Intent. It then builds the target activity and stores it in a local named `s`. In the very next statements it calls `s(text)` to resolve the expected string. Java keeps method and variable names in separate namespaces, so this compiles and runs. But a reader sees `s.findViewById` and `s(text)` side by side and has to stop and work out which is which. Renaming the local to `shown` says what it holds, the activity that opened, and removes the clash. I prefer this to renaming the helper, which is probably called in many other places.

The `android.app.AlertDialog` import appears unused, so I'm dropping it. I should check the rest of the file to confirm nothing refers to AlertDialog. No assertions change. The test should still check the started component's class name, that the action bar is showing, and that the first content child's text matches.